The configure-actions step does not respond to its navigation events: a device's control, back and close do nothing while the step is on screen. Its injected navigation handler is never wired in, so users get stuck on the step. Navigation from this step should work as it does elsewhere.

Right now ConfigureActionsFragment extends ComposeFragment directly, even though it is marked @AndroidEntryPoint and declares an @Inject lateinit legacyNavigationBridge of type DeviceActionHandler. The Hilt base class, Hilt_ConfigureActionsFragment, assigns AppComponent.provide(...) to a field named injectedDependency in both inject paths. That field name does not match the one the fragment declares, so the bridge is never filled. The composable also never collects stateFlowViewModel.eventFlow, so navigation events go nowhere.

I'll make the base class assign legacyNavigationBridge in both inject paths and have the fragment extend Hilt_ConfigureActionsFragment. Then I'll add a LaunchedEffect keyed on the view model that collects eventFlow into handleEvent. SceneDetailsFragment's base has the same mismatch and needs the same rename. A test should check that the bridge is set after attach and that a back or close event reaches the handler.